MessageToolbarBinding2 can only be constructed by passing every child view in explicitly, so it cannot be inflated straight from a root view the way the other layout bindings are. It should be constructible from a binding component and a root view, resolving its own child views, so it can be inflated generically.

Today MessageToolbarBinding2 has only the constructor that takes the observer, the root and the three child views (lnCommand, toolbar, tvMessage) and hands them to the superclass. Nothing resolves those views from the inflated root, so whoever creates it must find them first. Several sibling bindings, such as ProfileBinding7, SelectConfirmBinding and ChoosePhotoBinding, are getting the same root-view constructor, so this class should follow that pattern rather than use a separate factory.

I'm adding a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with a count of 3 and sViewsWithIds, then delegates to a private constructor. That one casts bindings[0] to CoordinatorLayout, [1] to GcToolbar and [2] to MessageTextView. It marks every dirty flag with -1L, clears the root layout's plain tag, stores the binding under R.id.dataBinding and calls invalidateAll. I still need to confirm that the index order matches the ids in sViewsWithIds, and that a matching explicit constructor exists to delegate to. A test should inflate the layout and check that each field is the correct view and that root.getTag(R.id.dataBinding) returns the binding.